Several view holders and activities in the com.telrira.tezexam app look up views through the fully qualified resource class of a different package, in.upschool.exams.R. They should resolve IDs through the app's own R class. That keeps the code building against this app's resources.

SolutionQuestionNumberViewHolder finds its number text view and status icon with in.upschool.exams.R.id.tv_test_result and in.upschool.exams.R.id.orderby. The class lives in com.telrira.tezexam.activity, so it reaches into another package's resource class. Whether that class is even generated depends on the build's namespace, and it likely breaks once the app namespace is com.telrira.tezexam. I'll import com.telrira.tezexam.R and use plain R.id references. That is the idiomatic form and matches what I'm doing in QuestionNumberViewHolder, SectionQuestionNumberViewHolder and YoutubePlayerEmbedActivity.

The click listeners use raw integers, 2130772014 and 2130772015, for their custom animations. Those should become named R.anim references. Other files that still name the old package also need a look.

Behaviour stays the same: the same tv_test_result and orderby IDs are looked up, the casts stay, and the adapter is still set before the listener. The main check is that the project compiles. After that, the question-number grid should show numbers and icons with no null views.